The spinner-loading methods in this activity (zone, region, territory, state, district, taluka, village) all name their local list `branch_item` and their adapter `countryadapter`, no matter which spinner they fill. Those names look like copy-paste leftovers and make a reader wonder whether branch or country data is involved. I'd like the locals in each of these methods renamed to neutral names that fit what they hold. Keep behaviour exactly the same: same queries, same placeholder first entry, same column mapping, same upper-casing and same spinner layouts. This is purely a readability cleanup.

Each loader follows the same pattern. It clears the spinner's adapter and builds a list of `GeneralMaster` whose first entry is a placeholder such as "SELECT ZONE" or "SELECT TALUKA". It then reads the rows of a `SELECT distinct` query, adding one entry per row with a code and an upper-cased display value, closes the cursor, wraps the list in an `ArrayAdapter` using `simple_spinner_dropdown_item` for both the view and the dropdown, and sets it on the spinner. The list is always `branch_item` and the adapter is always `countryadapter`, even in the zone, region, territory, state, district, taluka and village loaders. None of them deals with branches or countries.

That mismatch is the whole problem. The names probably survived from one method being copied to make the others. They now mislead anyone reading the file, and they hide the details that actually differ between loaders: which column is the code and which is the label. For zone, region and territory both values come from column 0. For district the code is column 0 and the name is column 1. For state, taluka and village the code is column 1 and the label is column 0. With noisy names, those index choices are easier to misread.

I'll rename the list to `items` and the adapter to `adapter` in every loader. I considered spinner-specific names such as `zoneItems` or `talukaAdapter`. They add little, since each variable lives only inside its own method's try block, and generic names keep the seven bodies visibly parallel. That makes the real differences stand out: the query, the placeholder text, the column indices and the target spinner.

I also considered merging the seven near-identical bodies into one helper that takes a query, arguments, placeholder, column indices and a spinner. It would remove the duplication. But it changes structure and error handling across several methods, and the aim here is a rename that can be checked line by line. I'm leaving that for a separate change.

Behaviour has to stay identical. Every query string, the order and contents of selection arguments, the placeholder entries, the `cursor.getString` indices, the `toUpperCase` calls, the layout resources and the try/catch with `printStackTrace` all stay untouched. Existing quirks also stay as they are. The taluka loader throws inside its try when `distCode` is null and leaves the spinner without an adapter. The district loader replaces "+" with a space in `stateCode` before querying. I should confirm that no field, import or other method already uses `items` or `adapter` as a name that a local would shadow confusingly. The locals are block-scoped inside each try, so a compile will catch a clash with another local, though not a field that a local shadows. Nothing outside these methods refers to these locals, so no other file changes.

Since this is a pure rename, the key check is that the app compiles and each spinner still fills as before. A useful test, probably an instrumented one against a seeded database, would pin down the following for each loader. Position 0 holds the correct "SELECT …" placeholder. The item count is one plus the number of distinct rows. Each entry's code and upper-cased label come from the expected columns, and district, state, taluka and village deserve the most attention because their indices differ. The filtered loaders should also be checked for case-insensitive matching and for returning only the placeholder when nothing matches.